Feedback drafts need to survive leaving the feedback screen: the typed text and contact should be saved per user and restored next time. The app needs one database session shared everywhere, so that loaded drafts stay attached and every screen sees the same data.

Right now AppDaoMaster only offers newSession() and newSession(IdentityScopeType), which return a fresh AppDaoSession on each call, each with its own identity scope. FeedEntity is attached to the session it was loaded or inserted through, and its update() and delete() write through that session's FeedEntityDao. If screens and helpers each create their own session, one user's draft can be cached as separate objects in different scopes. A change saved through one session may then not show up in another session's cache. I want a single session for the whole app, created lazily the first time it is asked for and kept in a field on the master.

This sits on the master rather than on each caller because the master already owns db and daoConfigMap. Every caller reaching the database through the shared manager then gets the same instance. Callers that build their own sessions probably need to move to the shared one, and that still needs checking. A test should leave the feedback screen with text and contact typed. It should then find exactly one draft row for the user, see both fields restored on reopening, and see that later edits update that row rather than add a second one.